Several test base classes and test files each carry their own copy of a recursive helper that finds the view showing an exact text. The copies have different names, visibility and return types, and they drift apart. The test suite should have one shared lookup that every test uses the same way.

In ActivitiesTestCase, tapInDialog relies on a private find(View, String). It walks the dialog's decor view depth-first and returns the first TextView whose text equals the argument. OrgTestCase, PostsCase and StartTestCase each have a near-identical find, and ProfileTest and SearchTest each have a private findText. They differ only in small ways. PostsCase returns a TextView and compares with text.equals(...), while the others return a View. Because of this, callers like ChatTest, ShareTest and MainTabsTest depend on whichever base class they inherit from.

I'll put a single public static findText on AppTestCase, which all of these extend. It returns a TextView, so callers that only call performClick or check for null still work. Then I delete every local copy and point tapInDialog and the others at it. The null check in tapInDialog and its AssertionError message listing texts(...) stay as they are. Tests should still find the first match depth-first, return null on no match, and click dialog rows just as before.